The drilldown measurement accessor on the incident record descriptor still uses the aggregator/value pairing type as a raw type, in both its return map and the entries it builds. That draws raw-type warnings and gives callers an untyped map. I want the method's map and entries properly parameterized, with the same drilldown values returned as today.

Today getMeasurementsForDrilldown reads getMeasurements(), which maps measure references to Double. It resolves an AggregatorType for each non-null entry through findAggregatorType and wraps the value and aggregator in a new AggregatorTypeDouble. That class is generic, but both the declared map and the constructor call use it raw. Callers that want AggregatorTypeDouble<?> values then need unchecked conversions, and the compiler warns at every use. The fix is a type change only. The return type and the local result map become Map<MeasureReferenceInterface<?>, AggregatorTypeDouble<?>>, and each entry is built as AggregatorTypeDouble<AggregatorType>, which is the aggregator type we actually hold.

I use the wildcard in the map rather than a concrete argument so callers don't depend on which aggregator type the descriptor chose. The null checks on the entry, key and value stay as they are, and so does the empty-map result. Callers of this method probably need a look for raw declarations. The drill-down filter generator reads getMeasurements() directly and declares that map as AggregatorTypeDouble<?> values, which does not match its return type. A test should check that each measurement comes back paired with its resolved aggregator and its original value.